The Spanish provinces selector in the user UI no longer compiles against the current models and catalog API. The province model now lives under a different name, and the catalog is reached differently. The screen should build again and show the same provinces, without changing any visible behaviour.

Right now this file imports SpanishProvince from net.zalvitro.models and reads the list through SpeciesCatalog.instance.models. That import and that property-style access don't match the current models package and catalog API, so the file stops building. The model is now called Region. The catalog is reached through getInstance() and getModels(), probably because it is a Java-style or platform type without Kotlin properties.

I'll import Region under the alias SpanishProvince. That way the type annotations, the label function, and the rest of this file keep their wording, and the change stays small. Renaming every use to Region would mean more churn for no gain. The loadProvinces getter still reads the catalog on each access. The comment says a lazy wrapper elsewhere keeps that to one read, and that part doesn't change. I still need to check that Region has the name property the labels use. A test should confirm the selector lists the catalog's regions and labels them by name.